The multi-image picker screen no longer builds against the shared base module. Its list and pager adapters still import the base adapters from their old package and override methods that no longer exist there. The loader start-up call uses a method name that is unclear, and the Glide calls use unclear chained methods and an old disk cache constant. The picker should compile again, load local images once read/write permission is granted, and show previews and grid thumbnails center-cropped without animation. The picker is shared app code, so while it fails to build the rest of the module cannot be built either.

Right now the activity imports BaseListAdapter and BaseRecyclerAdapter from com.bratetix.commonbase.base.adapter. The base classes now live in com.bratetix.commonbase.adapter.base and have a different contract. The pager-style BaseListAdapter declares abstract createItemView, createViewHolder and bindViewHolder. It exposes getItem and getContext. The photo adapter still overrides onCreateHolder and onBindHolder and calls getItemData and getAdapterContext, so none of those overrides match anything. When permission is granted, the activity calls getSupportLoaderManager().a(...). I can't tell what `a` means, so I'll use the plain LoaderManager.getInstance(this).initLoader with the same LOADER_ALL_IMAGES id, null args and the activity as callbacks.

The new BaseListAdapter needs the subclass to build the page view. I'll make createItemView return a plain ImageView and give it the R.id.iv_photo id. PhotoViewHolder probably looks the image up by that id, so I still need to check that it does, and not just rely on the item view being the image. instantiateItem adds the view to the container itself, so there's nothing else to attach. bindViewHolder switches to getItem(position). getItem returns null outside the list, but instantiateItem only asks for positions below getCount, so a null image shouldn't happen in normal paging.

For Glide I'll use the named calls centerCrop() and dontAnimate() instead of f() and g(), whose meaning is unclear. DiskCacheStrategy.RESULT becomes RESOURCE, which caches the transformed output the way the old constant did. The same replacement goes into the thumbnail adapter lower in the file, which also keeps its 200×200 override. I'd rather inline the options at each call site than add a shared helper for two calls. The thumbnail adapter's other methods probably need to match the new BaseRecyclerAdapter names as well (createItemView, createViewHolder, afterBindViewHolder, getItem). I still need to check those parts, since that class's binding code is only partly in front of me.

To verify, the module has to compile. Then, on a device, granting permission should fill the grid through the loader and denying it should show the toast. Opening the preview pager should show each image center-cropped, and paging back and forth should work without stale or missing pages. Thumbnails should still appear at the reduced size, with selection state intact.